Across the network adapters and operation classes, Apollo's `Adapter` type (and in places `Query`, `Mutation`, `CompiledField`) is imported under opaque aliases like `a_2` and `u0_2`. This makes the code hard to read and review. Please have these files refer to the Apollo types by their real names so readers can tell what each class implements, with no change in behavior.

Right now `SendResetPasswordEmailMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2`. Its nested `SendResetPasswordEmail` and `Data` objects extend `a_2<...>`. The same pattern shows up in the variables adapter, `ViewerAdapter`, `ScreenFlowForUUIDAdapter`, the email-provider adapters, and the query and mutation classes, which also alias `Query`, `Mutation`, `Query.Data` and `CompiledField`. The alias names are unclear and say nothing about the type. I want to drop the `as a_2` alias, import `Adapter` plainly, and update each supertype to match. It is a pure rename at the source level, so the compiled types and the `fromJson`/`toJson` logic stay the same.

In this file I am only handling `Adapter`. The `d`, `e` and `s_2` aliases for JsonReader, JsonWriter and CustomScalarAdapters remain and can be a later pass. I have to watch for name clashes. In `CommonSearchTermsQuery`, `com.ralbevio.core.network.type.Query` is already imported as `Query`, so the Apollo `Query` and `Query.Data` need fully qualified names there instead of a plain import. The other changed files still need a check for similar collisions. No new test is needed beyond the project still compiling and the existing adapter tests passing.